The edge-to-edge insets listener that pads each screen's root view by the system bars is a class named `j` sitting in the `com.google.firebase.storage` package. Screens like EditProfile import it as though it were Firebase code. It should live in the app's own code under a descriptive name, so the screens read clearly and nobody mistakes it for part of the SDK.

Today EditProfile imports `com.google.firebase.storage.j` and passes `new j(4)` to `ViewCompat.setOnApplyWindowInsetsListener` on the `sub_root` view. FetchTokenFirst, BaseActivity, Splash, Settingss, FullView and LibraryMainActivity do the same with kinds 5, 1, 9, 8, 6 and 7. The class comment says every kind pads its root view by the system bars. The trouble is where the class lives and what it is called. It is app code in a third-party package namespace, with a one-letter name that says nothing about what it does.

I'll move it into a `util` package as `SystemBarsInsetsListener` and keep the `kind` field and the int constructor exactly as they are, so behaviour stays the same. The other option would be an alias or wrapper left in the Firebase package, but that keeps the confusion around, so I'll rename it outright. Every call site has to change in the same step. Splash and BaseActivity use the fully qualified name, and the rest use an import. Before finishing I'll search for any remaining reference to `com.google.firebase.storage.j`. A build that compiles and a screen that still pads correctly past the status and navigation bars cover it.